The Robolectric tests assert on toast messages by calling ShadowToast.getTextOfLatestToast() directly, in each test class. Some toasts the app shows ("输入文案不能为空", "保存成功，请到系统相册中查看", "复制成功" and others) may not be caught that way. I want every test to read the latest toast through the shared test host, so the toast checks work reliably and in one consistent way across all suites.

Right now StarCardTest, like SymbolTest, ArtSignTest, WallpaperTest and MakeHeadTest, imports org.robolectric.shadows.ShadowToast and checks messages with getTextOfLatestToast(). Some checks are direct equality checks after a click. Others are polls inside Host.until. The app probably shows toasts through a utility layer, not always through a plain Toast. That would explain why the Robolectric shadow can miss them. Each test class reaching into the shadow by itself also ties every suite to one way of capturing toasts. It is better to have one helper on the test host, Host.toast(), that returns the latest toast text or null. Then only that helper needs to know how toasts are captured. I still need to check how the toast utility actually displays messages, so that Host.toast() captures them all.

In this file the change is small. I drop the ShadowToast import and send both assertions, the empty-text warning in AddTextActivity and the gallery-save success message, through Host.toast(). The other suites get the same swap. The null cases matter too: SymbolTest's refused-permission path and ArtSignTest's 10-character input must still see null when no toast was shown. That means Host.toast() has to be reset between tests, just as the shadow is.